The dashed outline drawer in app.inventory2 builds its dash stroke from classes with opaque names, c0.j_2 and e0.g_2. Anyone reading or maintaining the drawing code cannot tell that these are the path-effect wrapper and the stroke style. The code should use the real Compose graphics types, with the outline looking exactly as it does now.

Right now the drawer computes a corner radius from the stroke width and builds a native DashPathEffect with 7 dp on and 5 dp off at phase 0. It wraps that effect in j_2, passes it to g_2 together with the dash width and the 14 argument, and hands the result to d_2.r0 with a rounded corner radius. From how they are used, j_2 is probably Compose's AndroidPathEffect and g_2 its drawscope Stroke. I plan to reference those types directly and keep every constructor argument the same, so the rendered outline does not change.

I am leaving d_2 and a.a_2 alone for now. Renaming them touches other call sites, and I still need to confirm what they map to. The other files that refer to j_2 or g_2 probably need the same import swap, and any stale imports should be removed. A check should confirm the dash pattern, stroke width and corner radius still render the same.